Game rows in the league scores and team schedule lists carry no per-item content of their own. Today the adapter pushes a prebuilt "team one - team two / score or time" string into a generic row helper. Each row should show its own teams, score or time, secondary label and spoken description, taken from the Game itself. Binding a null item should clear the row, so recycled views never show stale data.

In GameListingSetupAdapter.onBindViewHolder I call bindItemRow with the item and a string built by hand from teamOneName, teamTwoName and GameListHelper.getCombinedScoreStringOrTime. The list_item_schedule_game binding declares no variables and maps only its root, so the row's real fields are never bound from the item. The only per-item content is that one flattened text, and its format lives in the adapter rather than in the layout. The other row adapters (gallery, persona, inbox, mini menu, content list) use bindItemRow the same way, except that the content list binds Ad items through BR.item.

I will make the layout read everything from a Game item, with TextViews for teams, score or time, label and content description. The adapter then only sets BR.item, next to BR.vm and BR.component, and drops the bindItemRow and GameListHelper imports. I prefer this to keeping bindItemRow, because every row type can then describe its own fields. The league layout, list_item_schedule_game_league, probably needs the same treatment. Every other caller of bindItemRow also has to switch. A test should bind a Game and check each field, then bind null and check the row is cleared.